PlaylistItemAction, the callback that inserts a burst into the player at a chosen position, is typed against unclear base types (c0.n.c.j, c0.n.b.a, c0.i) rather than the standard Kotlin function types. It should use the standard lambda and Function0 types, matching the other player and dialog callbacks, with unchanged behaviour.

Today PlaylistItemAction extends c0.n.c.j and implements c0.n.b.a. Its single method, b(), calls viewModel.burstPlayer.insertBurst(position, item) and returns c0.i.a. Those names are unclear, and anything expecting a real kotlin.jvm.functions.Function0 cannot accept this action. Neighbouring classes such as RepeatAction, FinishEventSender and OptionalCallback are moving to kotlin.jvm.internal.Lambda and Function0 in the same pass, so this one should follow for consistency.

I keep the body exactly as it is. I only swap the supertypes and the import, rename b() to invoke() so it actually overrides Function0, and return kotlin.Unit.INSTANCE in place of c0.i.a. There is no branching here, so there are no edge cases beyond the captured fields. Callers that still call .b() on this action, or cast its result to c0.i, need a look and probably need updating to invoke() and Unit. A test should check that invoke() inserts the captured item at the captured position exactly once and returns Unit.INSTANCE.